The crone reader code in the datecs vendor package depends on a byte-buffer type with unclear names (methods like `m1`, `s0`, `u0`, `v0`, `p0`). That makes the framing, prefix scanning and TLV writing hard to read and maintain. The package should use okio's `Buffer` throughout.

The command parser should also match the current container and command APIs:
- validity is read as a property,
- the request-container wrap takes a session and an integer sequence,
- reads use the shared `ReadData` type.

Frame parsing, prefix detection and encoding must behave exactly as they do today.

The parser reads reader output through a `ReadData` callback. `readUntilCronePrefix` appends chunks to a buffer until two things hold: `skipBytesUntilCronePrefix` has found 0x11 followed by 0x00 or 0x80, and at least a 6-byte header is buffered. The skip helper walks a peeked copy and counts bytes that are not the prefix. A trailing 0x11 is deliberately not counted, so the next chunk can complete it. `parseSize` writes header bytes 4 and 5 into a fresh buffer and reads a short. `receiveContainer` then keeps reading until the payload is complete. It trims any overshoot when `rest` goes negative and rejects containers that are invalid or carry a non-zero status. All of this runs on a buffer type whose method names say nothing about what they do.

The rest of the crone package is moving to okio `Buffer`. That includes the TLV writers and `ScreenDynamicParameter`. The command and response containers now expose `isValid` as a property rather than a function. `RequestContainer.wrap` now takes `session` and `sequence` instead of `os` and `sequenceNumber`. This file has to follow, or it won't compile against those types.

The mapping is mechanical:
- `m1()` becomes `size`.
- `s0()` becomes `readByteArray()`.
- `u0()` on the peeked source becomes `exhausted()`.
- The constructor plus `use` becomes `Buffer().use`.

I'm staying with okio rather than switching to `ByteBuffer` or a `ByteArrayOutputStream`. The prefix scan relies on a non-destructive `peek()`, and `parseSize` relies on writing an offset range and reading a short directly. okio gives both without manual position bookkeeping. A `ByteBuffer` would force flip/rewind handling around every scan and bring back the kind of opaque code I'm trying to remove.

The command's `sequence` is a `Short` while the new wrap wants an `Int`, so I convert with `toInt()`. A sequence with the high bit set would sign-extend to a negative int. I still need to check how `RequestContainer` serializes it, so that the bytes on the wire match what the old `sequenceNumber` path produced. Session stays 0 as before, and the unencrypted path still wraps `command.rawData()` directly.

The scan loop needs care in exactly the spots that are easy to break in a rename. The check for a trailing 0x11 must remain an `exhausted()` test on the peek source, not on the buffer itself, or a split prefix would be consumed. The header threshold stays a strict `size < 6`. I also have to confirm that okio's `readShort` is big-endian like the old call, since the payload length depends on it. Elsewhere the interface's `readData` parameters switch from `suspend () -> ByteArray` to `ReadData`. That alias probably permits null, which matches the `?: run { ... return null }` handling already here.

Tests should cover:
- leading garbage before the prefix, and both 0x00 and 0x80 as the second prefix byte;
- a 0x11 arriving as the last byte of one chunk with its partner in the next;
- a header split so fewer than 6 bytes are buffered after the prefix;
- payloads delivered in several chunks, including an overshooting final chunk;
- a non-zero status and an invalid container each yielding null.

On the encode side, a test should check that an encrypted command passes its sequence and session 0 through, and that the output matches known frames byte for byte.